An organiser creating a meeting-type event can pick 免费 (free) or 自愿缴费 (voluntary payment) as the fee. Neither option has an amount. Saving either one should still go through: the save request should carry the chosen fee type, 3 for free and 7 for voluntary, and the app should then open the new event's detail screen. Right after the choice, the fee row should read 免费 or 自愿缴费. On the same form, the cover's system-pictures option should open the picture chooser. These are common ways to run an event, so organisers must not get stuck on them.

The flow runs from home: ivCreate, then llHomeCreateAct in the dialog, then llMeeting, which opens the add-event form. On the form, rlMoney opens a fee dialog with rbNone and rbVoluntarily, confirmed by tvOk, and the result lands in tvMoney. Saving needs the agreement checkbox ticked before btnSave. I suspect the save path is built around fee types that carry a sum. It may refuse to save, or drop chooseConsume, when there is no amount. The cover picker is the other weak spot: tvChangePhoto leads to a dialog whose btnSystem should start an activity for result with request code 119. Before I settle on a fix, I need to read the form's save validation, how it serialises the fee type, and the btnSystem handler.

I'd rather fix this where the fee type is chosen and sent than add a special case at save time. For 免费 and 自愿缴费 the form should show the label, skip any amount check, and put chooseConsume as "3" or "7" in the body. The app should then move to AtvDetailActivity, just as it does for a paid event. The stubbed saveActivity reply returns data 77 as the new id, so the detail screen has something to open.

The test should go through the real UI twice, once per fee type, relaunching the form from main each time. The cover check runs only in the first pass so the loop stays simple. Each pass pins three things: the tvMoney text, that the latest /saveActivity body contains the exact chooseConsume pair, and that AtvDetailActivity starts; the first pass also pins that request code 119 is used. This assumes run.request returns the latest matching request, so I still need to confirm that. Otherwise the second pass would be checking the first save.